The download code calls an integer "connections", but it never sets how many connections or threads are used. Every download runs single-threaded, and the value only picks a behaviour. A string called "displayName" is really the downloader's preference key. These names mislead anyone reading or calling the code. They should describe what the values do, with no change in behaviour.

In DownloadTask.run, a value of 1 and a value of 2 both build a Downloader with threadCount 1. The only difference is that 1 also adds the downloader to activeDownloads. Calling that value "connections" suggests parallelism that never happens, so I am renaming it to mode in DownloadStarter.start, DownloadTask and the Downloader constructor and field. I'm not turning it into a real connection count, because that would change behaviour; this is only a naming fix. I still need to check how Downloader uses the stored field. The same goes for displayName: DownloadTask passes it straight into Downloader's prefKey parameter, so it should be called prefKey all the way through.

The Javadoc and inline comments that mention "one connection" or "connection counts" need to say "mode" instead. Callers pass these arguments by position, so they should compile unchanged, though I'll look for any other uses. A test should confirm three things. Mode 1 still registers in activeDownloads. Mode 2 does not. An exception still restarts the download through DownloadStarter in mode 1 with the same prefKey, request code and file name.